In the waybill entry upload test, when the app never sends the EditOrderUpload request, the test dies with a bare NullPointerException on `sent.contains`. That hides the real cause. The test should fail with a clear message, ideally whatever the app showed the user, so a broken upload can be diagnosed quickly.

The test clicks `btn_upload`, moves on with `next(b)`, and then reads `backend.lastRequest.get("EditOrderUpload")` into `sent`. It goes straight into `assertTrue(sent, sent.contains(...))` checks on the order number, piece count, goods name and freight. If the upload is never made, for example because validation stops it or the app shows an error toast and returns early, `sent` is null. The first `contains` call then throws an NPE with no useful context. The most telling evidence of why the request was not sent is probably the toast the activity showed.

I'll add an `assertNotNull` on `sent` before the content checks and use `ShadowToast.getTextOfLatestToast()` as its message, which also needs the static import. This is better than guarding each `assertTrue` separately because it fails once, early, and says why. If there was no toast the message is just null, which is still no worse than what happens now. The content assertions stay as they are. The test should now pin down that the request exists before its fields are checked.